The management API test classes all repeat the same boilerplate to read a v3 reply: they call the endpoint through the success-asserting helper, then dig out the "data" object by hand. Group, document, provider and policy tests each do this many times. Chained calls often spill over two lines, and the real point of each assertion gets lost. I want a shorter, uniform way for these tests to say "call this v3 endpoint, expect success, give me its data". Test behaviour must stay exactly the same. The suites should just be easier to read and maintain.

In the group tests today, each read goes through `ok(path, body)`, which returns the whole reply, and then `.getJSONObject("data")`. The `group` and `document` helpers do it. So do the update assertion, the children paging, the withoutApi lists, `/v3/group/get`, the sort check and `check/beforeDelete`. The same pattern appears in the document, provider and policy test classes. Nothing is wrong with what gets asserted. The shared step is just copied at every call site, and several of those calls need a line break before `.getJSONObject("data")`.

I plan a small helper in the shared test base, `ManagementApiTestBase`, named `v3`. It takes the same path and body as `ok` and returns the data object already unwrapped. I'd rather put it there than add private helpers to each test class, because the document, provider and policy classes need the identical step. A single definition keeps them consistent. It must still carry the success check that `ok` performs, so it should probably be built on `ok` itself. That way a failing call reports the same way it does today. I still need to confirm that `ok` accepts both an object body and a list body, because group sort and `check/beforeDelete` send `Arrays.asList(...)`. `v3` has to accept whatever `ok` does.

Some calls must not change. `ok("/v3/group/sort", ...)` and `ok("/v3/group/setStatus", ...)` ignore the reply, so they stay as `ok`. In the document tests, `/v3/document/html` reads `data` as a string with `getString("data")`. It cannot go through a helper that returns a JSON object, so it keeps `ok`. Refusal and error checks such as `assertRefused(post(...))` and `assertCode(..., call(...))` also stay as they are. They check failure paths and must not be forced through a success assertion.

Within this class the rewrite is mechanical. `group(id)` and `document(groupId)` become one-line `v3` calls. The rename check chains `.getString("name")` straight onto `v3`. The children page, the `withoutApi` list (including the `id` -1 case) and the `/v3/group/get` page lose the `data` hop. The sort assertion reads `getJSONArray("list")` directly. The `check/beforeDelete` list is read the same way before its size and code checks. All expected values stay unchanged: total 2, the `b` id on page 2, `hasApis`, the codes `0x02401a12` and `0x02401a11`, and the `>= 3` total with two entries per page.

One edge case needs care: a v3 reply whose `data` is missing or null. Today `.getJSONObject("data")` returns null in that case, and the next call throws a NullPointerException. If `v3` simply returns `getJSONObject("data")` after `ok`, that behaviour is kept. I won't add defaults that could hide a missing payload. The other test classes get the same substitution, including `newPolicy`, consumer add, provider add and the document `root`/`newDocument`/`document` helpers.

Because this is a refactor of tests, the tests themselves are the check. Every test in the group, document, provider and policy classes should pass with exactly the same assertions. None of the expected values or endpoints change. Only the way the payload is reached does.